The chat link binders name their view-holder fields with arbitrary numeric suffixes, such as avatarView4 here and avatarView5 through avatarView11 elsewhere. A few also use vague names like contentView2 or statusView2. Reading and comparing these sibling binders is harder than it should be. The fields should get consistent, descriptive names, and behaviour must stay exactly the same.

In ChatLinkArticleBinder, the holder ChatLinkArticleViewHolder keeps the R.id.userAvatar image in a field called avatarView4. bindContent passes it to GlideImageLoader2.loadObject with message.avatar. The suffix carries no meaning, and it differs from the matching field in each sibling binder, so the same view has a different name in every class. I'm renaming it to plain avatarView, in the declaration, the constructor assignment and the bindContent use. That matches the mzView naming the holder already uses. In other holders I'm also replacing contentView2 and statusView2 with mzView and moneyStatusView.

This is a rename only. The findViewById ids, the mz show/hide logic and the setupLongClick flags all stay as they are. The holder is an inner class, but the field is package-private, so code in the same package can still reach it. I still need to check that no other code refers to avatarView4 and that the base ChatLinkViewHolder has no field called avatarView that the new name would shadow. No new test is needed. A compile check, plus the existing binding behaviour staying the same, is enough.